The messaging token service calls Firebase through single-letter names, `a.a()` and `a.a("all")`, which hide what it does. It should use the library's public messaging API under its real names, still subscribing to the "all" topic when notifications are enabled, so the code stays readable and keeps working against the real SDK.

On token refresh, `FCMInstanceIDService` reads the token from `FirebaseInstanceId`. If notifications are enabled, it calls `a.a()` and then `a.a("all")` on a class named `a` in the messaging package, then reports the token with code 0. Otherwise it reports -3 with an empty string. What those single-letter calls mean is unclear from the names. Given how they are used, they are probably an instance lookup followed by a topic subscription. The readable form is `FirebaseMessaging.getInstance().subscribeToTopic("all")`. I am writing it as one chained call and not keeping the separate bare lookup. I am leaving the enabled and disabled branches and their status codes alone.

`FCMIntentService` makes the same pair of calls. It also builds options through `com.google.firebase.d` and `a.a(context)`, so it has to move to `FirebaseApp` and `FirebaseOptions.Builder` as well. The messaging test currently refers to `a.topics` and `com.google.firebase.a.reset()`, so its references must follow the renamed classes. The test should keep checking that registration reports code 0 with the token and that "all" ends up in the subscribed topics.